The basic quotes widget counts how many lines the quote will wrap to using the widget's vertical space, not the width the text actually wraps in. On widgets of different shapes the line count comes out wrong, so the quote's sizing and layout don't match how the text really renders. The count should follow the horizontal space available to the quote.

In updateOnSuccess I compute width in px from WidgetSizeCalculator, and separately read the height in dp, subtract a 48 dp margin and convert it to px as availableSpace. That value is what gets passed to quote.text.countLines along with the text paint. But line wrapping depends on the horizontal extent, and I already compute availableWidth a few lines later: the px width minus 60 dp, 30 sp and the total inset from WidgetDrawingUtils, rounded to an int. charsPerLine is derived from availableWidth too, so feeding height into countLines makes the two estimates disagree. A tall narrow widget would report too few lines; a wide short one too many.

The fix is to pass availableWidth to countLines and drop height and availableSpace entirely, since nothing else uses them; the comment about height staying in dp goes as well. I keep the existing width <= 0 early return, so availableWidth is only computed when width is positive, but availableWidth itself could still be zero or negative on a very small widget after the margins and inset are subtracted, which is worth checking in countLines. A test should pin that a quote's line count changes with widget width and is unaffected by height.